Orientation handling in CK47ProEncoderConfig uses a bare 0 for the default hint and for the fallback when an unsupported orientation is passed. The other three allowed values already have named constants, so 0 should read the same way for consistency and clarity.

Right now the constructor sets mOrientationHint to a literal 0. The orientation setter accepts only VIDEO_ORIENTATION_HINT_90, _180 and _270 plus one more value in the condition, and it resets anything else to a literal 0. The named constants cover the other three values, so the bare zero is the one place a reader has to guess that it means "no rotation." I want the default and the fallback both to use VIDEO_ORIENTATION_HINT_0, so every allowed value is spelled through the same family of constants.

This should not change behaviour. It only holds if VIDEO_ORIENTATION_HINT_0 is defined as 0, so I need to check its declaration before relying on it. The condition's first clause probably already compares against that constant, which suggests it exists. This fits the wider pass of renaming unclear identifiers in the audio classes. A test should check that a new config reports orientation 0 and that setting an invalid value such as 45 falls back to 0.